On the word-study screen, once a word has been shown in the large layout (spelling at size 76, notes at 38), the next words that should use the normal layout still come up large. Normal words should use the user's chosen text size and normal height again.

When the word display is refreshed, one branch enlarges things. It sets a minimum height on the layout, gives the spelling view a fixed height through its LinearLayout.LayoutParams, and sets the text sizes to 76 and 38. There is no matching else branch. Because the same views are reused from word to word, that state stays after the condition turns false, so later words keep the big sizes and the fixed height. I want to add an else branch that undoes each of those settings. It sets the minimum height back to 0 and the spelling height back to WRAP_CONTENT. It takes the text sizes from LinsenaUtil.GetTextSize(this), with the spelling 4 larger than the notes, which probably matches how the views are set up at first.

I reset the views on every refresh instead of caching their original values, because the user's size setting is read fresh each time. StudyWordTimer has the same missing else branch, so it needs the same fix. A test should show an enlarged word, then a normal word, and check that the spelling and notes text sizes and the spelling's layout height have gone back to the user-chosen values.